Several Dagger factory classes in the DI module have names that don't match what they build. The factory feeding the app config provider is named after a "config store". The one for user prefs is named after "app settings". The ones for the live list cache, contacts caches, table info cache and misc store carry data-source or mapper names. Anyone reading the component's initialize code has to check each factory's return type to know what a line wires up. Each factory should be named after the type it provides, so that the wiring reads correctly at a glance. Nothing should change at runtime.

In the component's initialize method, most provider fields are set from a factory's create call, wrapped in DoubleCheck.provider. The field names already describe what they hold: appConfigProvider, userPrefsProvider, liveListCacheProvider, imContactsCacheProvider, tableInfoCacheProvider, contactCacheProvider, miscStoreProvider. The factories behind them have different names: ConfigStoreFactory, AppSettingsFactory, LiveShowDataSourceFactory, ImContactsMapperFactory, TableDataFactory, ImContactsFactory and JsonDataSourceFactory. ImContactsMapperFactory is the worst case, because it sits next to ImContactsEntityMapperFactory, which really does produce a mapper, while it produces a cache. TableDataFactory's own doc already says it produces a TableInfoCache, and ConfigStoreFactory is declared as Factory<AppConfig>.

So the cause is plain drift between class names and their outputs. I could fix it the other way and rename the fields to match the factories. I won't, because the fields, the Factory type parameters and the AppModule methods these factories proxy (for example provideAppConfig, provideUserPrefs, provideContactCache) all agree with each other. The factory class names are the only thing out of line. I also won't keep the old names as deprecated aliases. These classes live in the di.module package and are only referenced from the generated components, so a clean rename is less noise than a shim.

The new names follow the provided type: AppConfigFactory, UserPrefsFactory, LiveListCacheFactory, ImContactsCacheFactory, TableInfoCacheFactory, ContactCacheFactory and MiscStoreFactory. Inside each class only the class name, its constructor and the `new` in the static create change. Fields, constructor parameters, create signatures and get/provide bodies stay as they are. This is a Java rename, so each file moves to match its class.

Name collisions need checking, since the package is crowded with similarly named factories. TableInfoCacheFactory sits next to TableCacheFactory, which consumes its output. ImContactsCacheFactory sits next to ImContactsEntityMapperFactory, and LiveListCacheFactory next to LiveShowCacheFactory. None of the new names is taken by an existing import, but I should confirm across the whole package before moving files. The import blocks in each component need the old imports swapped for the new ones, or the file won't compile.

Other places must follow. The other component, DaggerApplicationComponent, imports the same factories and calls ConfigStoreFactory.create(builder.commonModule), so its imports and that call site get the new names. It also carries its own ImContacts, JsonDataSource, LiveShowDataSource and TableData imports, which get swapped too. TableCacheFactory's javadoc names TableDataFactory as its source and needs updating. Beyond that I should grep the project for every old name, including comments, test code and any ProGuard or keep rules that list these classes by name. A stale reference there would probably not fail the build but would silently stop matching.

Since behaviour must not move, testing is mostly about the graph staying identical. The project must compile with no lingering references to the old names. A component test should build the graph and check that appConfigProvider, userPrefsProvider, contactCacheProvider and the other renamed providers still return instances of the same types as before. It should also check that repeated get() calls on each DoubleCheck-wrapped provider return the same instance. The dependency order in initialize must stay exactly as it is, because each factory captures the providers passed in at create time.